The tax info screen's view binding, like several sibling bindings such as employment details, verify phone and fees calculator, finds its child views through a helper whose name says nothing about what it does. That makes the bind code hard to read and review. It also types the top alert view as a generic alert container rather than the message-text alert view the screen needs. I want the binding to use a clearly named child-view lookup and to hold the alert as that specific view type. Bind behaviour should not otherwise change: it still fails on the first missing view.

Today `TaxInfoBinding.bind` walks a labelled `missingId` block. For each required child (continueButton, headerText, image, mainLL, otherNationalityInput, taxReferenceNumberInput, taxReferenceNumberTypeInput, topAlertContainer), it sets `id` and fetches the view with `NotificationRoute$Wallet$Creator.write(rootView, id)`. It casts the result and breaks out of the block on the first null. The helper's name is unclear: nothing in it says "find a child view by id". The same call appears in every generated binding I'm touching, so readers have to learn separately that `write` is really a lookup. The alert view is typed `AlertContainer` in the field, the private constructor and the local in `bind`. The screen actually needs the message-text alert, so callers would have to cast again.

I'll switch every lookup to `ViewFinder.findChildViewById(rootView, id)`. It takes the same two arguments, so the casts and the null checks stay as they are. I'm not restructuring the method, for example into the nested-if style that `FeesCalculatorBinding` uses. The `missingId` block with `id` assigned before each lookup already reports the right resource when something is absent, and keeping the shape keeps this change a pure rename plus retype. `topAlertContainer` becomes `MessageTextAlertView` in three places: the private field, the constructor parameter and the local cast in `bind`. The constructor still stores its arguments as given.

Other things need to change together. The import of the old helper in this file has to become an import of `ViewFinder`, as in `FeesCalculatorBinding`. The same retype of `topAlertContainer` has to happen in `EmploymentDetailsBinding`, and the lookup rename in `VerifyPhoneBinding`, `FeesCalculatorBinding` and the other bindings. If I rename the helper class itself rather than add a new one, every remaining caller must move in the same step or the build breaks. Whether `NotificationRoute$Wallet$Creator` has uses outside the bindings still needs a look.

The real risk is the cast. `(MessageTextAlertView)` throws a ClassCastException at bind time if the `topAlertContainer` element in the tax info layout is not a `MessageTextAlertView` or a subclass of it. I still need to check the layout XML, and whether `MessageTextAlertView` relates to `AlertContainer` at all, before trusting the new type. The field is private, so no outside code reads it through the binding. The constructor is also private, so only `bind` builds instances and no external call sites have to change signature.

A test should inflate the tax info layout and confirm that `bind` returns a binding without a cast failure, which proves the alert element really is a `MessageTextAlertView`. It should also remove a required child, taxReferenceNumberTypeInput for instance, and check that bind fails and reports that resource, not the view looked up before it. That pins down that the `id` bookkeeping survives the helper swap. The same pair of checks is worth running for `EmploymentDetailsBinding`, since its alert changes type too.